The Google Drive backup screen's code is hard to follow. The coroutine that launchCoroutine starts has a generic name that says nothing about what it does, and the item classes for each backup category (journal entries, affirmations, Daily Zen, vision board, journal photos, affirmation media, vision board media) store their segment in a field whose name no longer matches its meaning. I want these names to describe their roles, in line with the naming cleanup happening elsewhere in the app. Backup behaviour must stay exactly the same. What matters is that the next person reading or changing the backup screen can follow it.

Right now launchCoroutine takes the fragment's lifecycle scope and launches a SuspendActionLambda2 built from the fragment, a null continuation and the tag 9. The name tells a reader nothing. The work kicks off the Drive backup from this screen, so I'm renaming the type to DriveBackupStartTask. The constructor arguments, the empty context and CoroutineStart.DEFAULT stay as they are. Only the type reference changes. The same kind of rename is going on in other receivers and view models, for example the app update receiver's migration task and the affirmation track download task, so this fits that pattern.

The second part is the list of backup rows. For each category the fragment builds a segment and creates a state holder: JournalEntriesState, AffirmationsState, DailyZenState, VisionBoardState, JournalPhotos, AffnMediaState or VisionBoardMediaState. It assigns the segment to that holder's progress field and adds the holder to items. The plain counts are wrapped in a SingleSegment from themeColors. The media rows either get a segment from createSegmentDrawable using the completed and total counts, or a fallback chosen earlier in each branch. The value held there is the row's display state, not a bare progress number, so I'm renaming the field to state on all seven holder types. I considered leaving the field alone and only renaming the coroutine type. That would leave the row holders inconsistent with how they are read elsewhere. The holder classes themselves need the matching field rename. Whatever reads the field, probably the adapter or view binder for these rows, has to be updated too, and that still needs a look across the project.

Edge cases are limited because the logic is unchanged. Each branch still adds its item only under its existing condition. The media rows still pick between the fallback segment and createSegmentDrawable the same way. The main risk is missing one holder type or one reader. A stale reference would simply fail to compile, which makes the rename self-checking. Reflection or serialization by field name would not fail that way, so I should check whether anything touches these holders like that. I'd also confirm that no other class named DriveBackupStartTask exists.

For tests, I'd pin down that the built list has the same items in the same order as before for a given progressData and themeColors. Each holder's state should be the expected SingleSegment or createSegmentDrawable result. A rough check should also confirm that launchCoroutine still starts backup work on the lifecycle scope.